Asking the audio cache service to download a track puts up the download notification and counts a download in progress, even when nothing is downloaded. This happens when there is no cache map, when the URI is empty, or when the track is already cached. That count is never brought down, so the service stays in the foreground with a stale notification. Only real downloads should do this. Callers also need a way to get the full path in the cache folder for a given file name.

Right now the download method builds the notification, raises activeDownloads and calls startForeground before it checks anything. It does this before checking that cacheMap is not null, that fromUri is non-empty, and, unless overwrite is set, whether the track is already cached. The counter only comes down when a DOWNLOADED, CANCELLED or ERROR result arrives for a pending URI. A call that ends without starting FileDownloader never produces such a result. The early-out branches, such as an already-cached track, which probably answers with ALREADY_IN_CACHE, therefore leave the counter above zero. The service stays in the foreground and the notification never goes away. Adding a decrement to each early exit would work, but it is easy to miss a branch. The cleaner fix is to raise the counter and call startForeground right before startService(intent), after the intent is fully filled in. That way they happen only when a download actually starts, and the comment moves along with them. The notification can still be built up front, because building it has no side effects.

I also need a public helper that returns the cache directory joined with a file name. Like getFilePath, it returns "" when there is no map, so callers and tests can find where a file would be stored. A test should request a track that is already cached, and one with no map or an empty URI. In both cases it should check that no notification with the audio_download_notification id is present. A real download should still show the notification until it ends.